The home screen's recommended-topic module no longer matches the shared adapter APIs it builds on. The item-delegate base class's per-item binding hook has been renamed, and so have the topic banner adapter and its count accessor, so this adapter no longer compiles. It needs to use the current names while keeping the topic banner, tags and page-indicator dots working as they do now.

Right now `TopicModuleAdapter` overrides `bindData(ItemHomeTagAndListBinding, TopicModuleItem)`. It creates a `TopicPagerAdapter` for `topicBanner` when the holder is created, then casts back to that type at bind time and reads `getTopicCount()` to decide whether to show dots. The base `BaseItemDelegate` now expects `bindItem`, which the other delegates (podcast, song sheet, rec-live, earning and load-more binders) are switching to as well. With the old name, the `@Override` no longer matches anything. The banner adapter is now `TopicBannerAdapter`, and its count accessor is `getPageCount()`. I'll rename the override and both uses of the adapter type. The construction in the holder setup and the cast in `bindItem` must change together, or the code would not compile. I could keep the old names working with a bridging method in the base classes, but that would leave two names for one hook, so I'd rather rename every call site.

The one place where behaviour could move is the dot count. The `count > 1` check now uses pages rather than topics. I still need to confirm whether `getPageCount()` always equals the number of topics passed to `setTopics`. If it doesn't, I need to confirm that dots per page is what we want. I'll also reword the nearby comment to talk about pages. A test should build the project and bind modules with one topic and with several. It should check that the tag container and dots appear only when there is more than one page.